The search result request is still built on the old in-house request wrapper: its own listener and response types, its own error type, and its own hooks for building parameters and flagging the request. The related request classes are moving to the shared Volley-based request base, and search has to follow. Otherwise it no longer fits the same base class, callback type and Volley error handling as its neighbours. Search must behave exactly as before: the same endpoint for each search type, the same paging parameters, the same parsed result and the same callback results.

Today SearchResultRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<ApiResponse>, and it picks the path from the search type: search/commonsearch.htm for ALL, search/usersearch.htm for USER, search/groupsearch.htm for GROUP, and search/picsearch.htm for everything else, all on the search server key. parseSearchResult fills an ApiResponse with status and msg and then the type-specific lists. requiresAuth returns true. buildParams adds lastid and a page size of 6 or 18 on top of the parent's map. The nested SearchResultCallback extends ApiResponseListener<ApiResponse> and overrides onErrorResponse(RequestError) and onResponse(ApiResponse).

The need is consistency, not a defect in search itself. QuerySuggestRequest, ShareLiveRequest and WeiboFriendsRequest are being moved onto ApiRequest, with ApiCallback<TypedValue2> as the listener type, Volley's VolleyError and AuthFailureError, and Volley's getParams as the parameter hook. If search stays on the old base, it keeps a second networking path alive for one class. So I am doing the same mechanical translation here. The constructor takes ApiCallback<TypedValue2>. parseSearchResult builds and returns a TypedValue2. buildParams becomes getParams and calls super.getParams(). The callback's error method takes VolleyError. Both Volley classes get imported.

I am not redesigning anything along the way. One option is to fold the three-way path ternary or the page-size rule into the new base. I am not taking it, because the sibling classes keep their per-request logic local and this migration should stay behaviour-neutral. The one spot I have to think about is requiresAuth turning into isPost. The override keeps returning true, matching the siblings. Still, I should check how ApiRequest uses isPost, so that nothing handled by the old flag is silently dropped. That needs a look rather than an assumption.

The edge cases are the ones the code already promises. Empty or missing arrays still leave the field null, not an empty list. An ALL search at lastId 0 still sends ps=6, and a USER search at lastId 0, or any later page, still sends ps=18. The activity is still held through a WeakReference, so a collected callback drops the result silently. Callers that construct SearchResultRequest must now pass an ApiCallback<TypedValue2>. SearchResultCallback already becomes one, but any other caller or anonymous listener needs to be checked. Anything that reads the old ApiResponse fields must find code, message and data on TypedValue2 under the same names, because parsing and the callback rely on those fields.

A test should pin down four things. First, the path chosen for each SearchType. Second, the parameter map from getParams: lastid, and ps as 6 only for ALL at lastId 0, otherwise 18, alongside whatever query parameter the class sends. Third, parseSearchResult on a status-200 body with populated, empty and missing arrays. Fourth, that SearchResultCallback routes a code 200 to success and a VolleyError to the error path, and does nothing once the referenced callback is gone.